The pull-down player binding, like the other view binding classes, implements an oddly named interface `Q1.a_2`, looks up children through `Q1.b_2.a`, and exposes its root as `a()`. These names say nothing about what they do. The bindings should follow the standard AndroidX view binding contract, with `getRoot()` for the root, so callers and tooling see familiar, readable names.

Right now `PullDownPlayerBinding` implements `Q1.a_2`, and its root accessor is called `a()`, which returns the `PullDownBackLayout`. `bind` finds the `PlayerView` by id with `Q1.b_2.a(rootView, i)`. If that lookup returns null, binding stops with an exception whose message names the id's resource rather than the raw integer. The class comment also refers to `a()`. What these helpers do matches AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, so I'll implement `ViewBinding`, rename `a()` to `getRoot()` with the covariant `PullDownBackLayout` return type kept, and switch the lookup. I'm not keeping a bridge method on the old interface, because that would leave two contracts to maintain.

The null check and the exception text stay as they are; only the lookup call changes. The same rename has to go through every other binding class that uses `Q1.a_2`/`Q1.b_2`. Every caller of `.a()` on these bindings has to move to `getRoot()`. That needs a project-wide search, and it's probably not limited to the binding files. The viewbinding artifact must be on the classpath. A test should inflate the layout and check that `getRoot()` returns the `PullDownBackLayout`. It should also check that a root without the player id still throws the NullPointerException naming the missing resource.